The object model read/write factory interface labels the last argument of every read and write method `xmlId`. Its documentation says each read returns the object identified by that id. That is misleading. On a read, callers pass the source site id of the container being built. On a write, they pass the location of the attachment list file. Someone implementing or calling the interface cannot tell from the contract what to supply. I want the read and write methods, and their documentation, to say what each value really is. Behaviour must not change, and existing callers should keep working.

Today every method on ObjectModelReadWriteFactory takes `(…, String fileLocation, String xmlId)`. The XML implementation passes `xmlId` straight through. On reads it goes into the parsers, which call the same value `cmoType`. On writes it goes into the matching writer's `write(mo, fileLocation, xmlId)`. So one string goes by two names, and neither matches its use. The interface Javadoc makes it worse by claiming reads return the object identified by `xmlId`. The root cause is naming, not logic. The read argument ends up in `ProductDefsContainerXmlParser.parse`, probably as the source site id. The write argument is probably the attachment list file location inside the writers. I still need to check the writers to confirm that before I commit to the new name.

I will rename the parameters rather than reshape the API. Using separate types, or splitting the methods, would break every implementer and caller for no functional gain. Java parameter names are not part of the call signature, so existing call sites compile unchanged. I will update the interface Javadoc to describe the real contract. Reads take `sourceSiteId`; writes take `attachmentFileLocation` and report failure as WriterException.

The rename has to carry through consistently, or the confusion just moves. In ObjectModelXMLReadWriteFactory, that covers all interface methods plus the extra `readBOMContainer`/`writeBOMContainer`. In ChangeMgmtWfTaskXmlParser, it covers the File, InputStream and Element overloads and the `@param` tag. In ReleaseMgmtWfTaskXmlParser, it covers both `parse` and the static `parseProductContainer`. The writers and any other implementers still need a look.

Since behaviour should stay identical, a test should pin the pass-through. For each task type, the value given to a read method should reach the container parser unchanged. The value given to a write method should reach the writer unchanged.